Implementations of the ResponseHandler callback name the same parameters differently from class to class, for example API, calledAPI, URL, callingClass, context, body or o. This makes the callbacks hard to read and compare. Each implementation should use consistent names that say what each argument really is.

In HomeScreenModelImpl, successResponse names its string argument API. failureResponse and criticalFailure use callingClass and calledAPI. None of these are used in the bodies. successResponse casts the body to HomeAPIResponse and passes it on. Both failure paths only pass the message to homeApiCallback.failure. The names are misleading. The Object argument reads as if it were the caller, but it is a type marker. The string reads as a URL or API name, but it works more like a tag. The names also differ from those in MyWorkoutsModelImpl, TodaysSessionViewHolder and TrainerDeclinedViewHolder.

I am renaming the parameters to typeMarker and tag, matching the other implementations being aligned now. I am not changing the interface signatures or any behaviour. Parameter names don't affect overriding, so callers are unaffected. This is a pure rename with no runtime change. No new test is needed beyond the existing ones still passing. Other implementers, such as the anonymous one in TrainerBookingViewHolder that keeps callFor, probably need a later look.